Each Robolectric test class resets the app's install state by hand: the process-wide RealmStore, the network permissions, Parse's eventually queue. Each does it in its own way, and some skip parts. Every test should start from a freshly installed app without repeating this setup, so tests don't leak state into one another.

Right now this walk-through test clears RealmStore's static instance through ReflectionHelpers at the top of its one test method, so the keys of earlier tests don't hide the tip. DashboardFragmentTest, TrendingActivityTest and FavouritesRepositoryTest each have their own @Before that does part of the same job. They use raw Field reflection, grant the network permissions, or null Parse.eventuallyQueue without holding Parse's lock. The host's job is to look like a device, so a fresh install belongs in TestHost as one @Before that every subclass inherits.

In that hook I empty the store and grant INTERNET and ACCESS_NETWORK_STATE. I also drop the eventually queue under Parse's MUTEX and pause it, because a queue built before the grant never sends. Finally I re-enable ButterKnife's clicks, since a test that ends right after a click leaves them off. With that hook in place, this test drops its own store reset and starts with connect(). It should still pass when it runs after tests that stored keys.